Screens obtain their Retrofit services from several differently named and packaged RetrofitManager classes, and some import paths point at packages that no longer match. Every screen, including the coupon fragment, should obtain its services through the single Retrofit helper in app.net.client, so networking setup is consistent.

Right now CouponFragment imports app.net.client.RetrofitManager. In onViewCreated it creates two instances of it and calls getDefaultService to get UserService and ProductService. Other screens are inconsistent. Some reach RetrofitManager through cn.jalmevo.base.net, cn.jalmevo.base.net.client, app.base.lib.net.client or app.lib.common.net.client. Some use the companion retrofitBuilder, and others use getDefaultRetrofit().create. I am standardising on RetrofitHelper in app.net.client. I rename the import rather than add a wrapper, so nothing goes on depending on the old names.

For this fragment the change is small. The import switches, and both service lookups call RetrofitHelper().getDefaultService with the same class arguments. The loading view, the empty view and the rest of the fragment stay as they are. RetrofitHelper has to offer the same API the callers rely on: an instance getDefaultService, getDefaultRetrofit, and a companion retrofitBuilder. Any remaining RetrofitManager references, including in files I have not opened yet, still need a look. The most useful check is a successful compile, plus confirming that the coupon list and the favourite-brand load still hit the same base URL.